In the quiz host fragment, the observer on the view model's loading flag is named as if it tracked dark mode, yet all it does is set autoAdvance from the loading state. The reschedule dialog callbacks also take a bare `n` that is really a day count passed to rescheduleWord. These misleading names make the fragment harder to read and invite wrong edits. The names should say what the values are, with no change in behaviour.

Right now QuizHostFragment keeps a field called darkModeObserver. It is registered on wordsViewModel.getLoading() against the activity in the setup code, and it is removed in onDestroy. Its onChanged receives a Boolean named `b` and assigns it to autoAdvance. The Javadoc above the field already says it watches the loading flag that drives autoAdvance, so only the name is wrong: nothing about dark mode happens there. The same goes for the two anonymous dialog listeners, the correct-answer one and the incorrect-answer one. Their onItemSelected(int n) just forwards `n` to rescheduleWord(n, word), and from that call the value is probably the number of days to push the word out.

I want to rename the field to loadingObserver, its parameter to `loading`, and `n` to `day` in both listeners. This is purely a rename, so the observe and removeObserver calls have to switch to the new field name together. The removal in onDestroy matters most here. The comment explains that these observers are tied to the activity lifecycle and outlive the fragment. If the registration and the removal ever pointed at different objects, the observer would leak and keep setting autoAdvance after the fragment is gone. Using the same final field in both places avoids that. Renaming the parameter in onItemSelected does not affect anything outside the class, because Java matches overrides by signature and not by parameter name.

I should still search the project for other uses of darkModeObserver, though as a private field it probably has none. No test needs new behaviour. At most, an existing test that checks autoAdvance follows the loading LiveData, and that the observer is detached in onDestroy, should keep passing unchanged.